The feed view holders disagree about which adapter and item types they use. The ad footer holder still takes the older, untyped feed adapter and binds against a generic item type whose name clashes with the concrete feed item class. It should accept the same typed adapter and entity type as the other feed holders, so they all share one base contract and can be built the same way.

Right now KooFeedAdFooterViewHolder takes a raw FeedAdapter with no type argument and extends BaseFeedViewHolder<FeedItem>. Its onBind receives that generic FeedItem and then checks whether the entity is com.telrito.feeds.feeditems.FeedItem. That check has to be fully qualified because the imported generic FeedItem shares its simple name, which makes the code hard to read. Some holders, such as FokFeedViewHolder and TopicViewHolder2, already take a KooAdapter. So I am moving this holder to KooAdapter<FeedEntity> and BaseFeedViewHolder<FeedEntity>, and changing the onBind parameter to match. The other view holders are being moved the same way, ImpressionTrackableViewHolder included.

I considered keeping FeedAdapter and wrapping it in a KooAdapter. That would still leave two adapter types for the same job, and the raw FeedAdapter already loses type checking. The body of onBind stays as it is. The fully qualified `is` check still decides whether contentData gets filled from feedData, and any other entity is skipped. I still need to check the code that builds this holder, which now has to pass a KooAdapter<FeedEntity>. I also need to confirm that BaseFeedViewHolder accepts that adapter type. A test should bind a concrete feed item and check that contentData is filled in, then bind some other FeedEntity and check that the holder skips it without crashing.